WidgetConfigAction still uses placeholder names for its constructor parameters and for the locals in runAction: i, idx and k. The fields they feed are already called index and kind. Because of this, the code reads as if different values were in play, and a reviewer has to trace each assignment to confirm that nothing is mixed up. The parameters and locals should carry the same names as the fields they stand for. Behaviour must stay exactly the same.

WidgetConfigAction has two constructors. The first takes the view model, the config, an int and kindId. The second takes an int, the config and the view model, and always sets kind to 2. runAction copies the fields into locals named k and idx and switches on k. Cases 0 and 1 both call saveWidgetConfiguration with idx and the config. The default case launches MoveWidgetEntryAction with idx. The values are all correct. The only problem is that the names i, idx and k say nothing and do not match the fields index and kind. That makes the parameter order, which already differs between the two constructors, harder to check.

I will rename the int parameters of both constructors to index, since they are stored into this.index. The this. prefix keeps the field assignment unambiguous. Inside runAction I will rename the locals to kind and index, so they mirror the fields. I am leaving kindId as it is, because it does not clash with anything. I am keeping the local copies instead of reading the fields directly, so the structure of the method stays the same. The comments about argument order and the launch arguments stay as they are.

This is purely a rename, so callers are unaffected: Java binds parameters by position. The same clean-up is going on in FontItemContent, ApplyConfigAction and BatteryWidgetAction, and I want this class to match. A test only needs to confirm that kinds 0 and 1 still save with the given index and config, and that kind 2 still launches the move job with the same index.